The shared helper classes in the `com.microsoft.clarity.ma` package have names like `c5`, `d3`, `g3`, `r2` and `y`. They say nothing about what the classes do. Anyone reading the spot account statement repository, the send record repository or the K-line screen has to open each helper to learn whether it formats numbers, looks up translations or checks for empty collections. Please give these classes descriptive names everywhere they are used, so the calling code reads for itself. Runtime behaviour, output strings and formatting must not change.

Right now the spot account statement repository leans on five helpers in the `ma` package, and none of their names tells you what they do. `c5` builds strings through `e(...)`, formats timestamps through `y(...)`, and sorts a character as a letter or a digit through `K` and `N`. `d3.N().K(...)` turns a coin name into its display name. `g3.c(...)` formats a number after it has been cut to 8 places. `r2.A(...)` looks up a language key such as the one built from "mc_prefix_assets_type". `y.a(...)` is the null-or-empty check at the top of `partitionCoins`. You only learn this by tracing each call, and the same short names show up in the send record repository, `KLineFragment` and `KLinePresenter`.

So the fix is to rename the classes themselves. `c5` becomes `TextHelper`, `d3` becomes `SpotMarketDataCenter`, `g3` becomes `LocalizedNumberFormatter`, `r2` becomes `LanguagePack` and `y` becomes `CollectionEmptyChecks`. The same pass covers the helpers used only by the K-line code: `b2`, `e0`, `f2`, `h2`, `f3`, `i`, `s`, `v`, `w`, `j5`, `y4`, `z4` and `l`. These get names such as `KLinePreferences`, `DateTimeHelper`, `KLineDataManager`, `ClipboardHelper`, `RiseFallColorSettings` and `AppForegroundState`. I could instead add wrapper classes with good names over the old ones, or use import aliases in Kotlin. But then two names would exist for one thing, and aliases do nothing for the Java callers. A straight rename leaves a single name.

I am keeping the scope to class names on purpose. The member names stay as they are: `A`, `e`, `y`, `K`, `N`, `c`, `a`, `U`, `I0` and the singleton accessor `N()`. Renaming those at the same time would make the change far larger and harder to check, so it can come later. Other odd names I am not touching either. That covers the `io.reactivex.Observable as l` alias, `com.microsoft.clarity.vg.a`, `e.J(amount, 8)` from the `bn` package and `com.microsoft.clarity.ma.j` in `KLineFragment`. They are still unclear, but they are separate work.

Nested types move with their outer class. For example, the anonymous callback in `KLineFragment` is declared as `f2.i` and becomes `KLineDataManager.i`. I also have to catch fully qualified uses that have no import, such as `com.microsoft.clarity.ma.l.a(...)` in `KLinePresenter`. A plain search for import lines would miss these. Many more files in the project probably refer to these helpers, so I will let the IDE's rename refactoring handle it and then search the whole project for any leftover `ma.c5`-style references, including string-based lookups such as reflection or keep rules, which probably need a look.

Nothing about behaviour should move. `formatAmount` still chooses a sign prefix from `transType`, joins it with the formatted amount and returns "--" when the amount is null. `partitionCoins` still returns an empty list for null or empty input and groups coins into letters, digits and others. `buildSubTypeKey` and `getTradeTypeName` still pass the same keys to the language lookup. A missing `transTime` still shows "--".

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a few small tests of the pure functions would pin the behaviour down. `formatAmount` should give the same signed, 8-place result for a positive `transType`, a non-positive one and a null one, and "--" for a null amount. `partitionCoins` and `groupByFirstChar` should keep their grouping order for a mixed list and return empty results for empty input. A quick manual look at the statement list, the send records and the K-line screen would confirm that display names and translated labels still resolve.